The app factory's registrations no longer match the types the code asks it for. When the account manager asks for the withdraw manager after an account reply, or other code asks for the account manager, the ad manager, the fragment session callbacks or a per-scene config object, the factory either has nothing registered for that type or has it under a different interface. Every one of these types should resolve to its implementation. Managers should stay single shared instances, while the ad manager and scene config objects should be new on every request.

Right now AppFactory registers AccountMgr under app.core.account.AccountManager, but AccountMgr implements IAccountMgr from cm.largeboard.core.account, and callers will ask for it by that interface. The imported WithdrawManager is the one from app.core2.withdraw, yet WithdrawMgrImpl implements the WithdrawManager in cm.largeboard.core.withdraw. That second interface is the one AccountMgr passes to createInstance when it pushes cashout_money_list through updateWithdrawList. AdManager is imported from app.core2.ad, while the ad code probably now uses app.answer.ad.AdManager. Nothing is registered for FragmentSessionCallbacks or for per-scene config objects, so requests for those have nothing to resolve to.

The fix belongs in the imports and the registration table, not at the call sites. Each registerImplementations call should key on the interface that the implementation actually implements and that callers request. I will point the account entry at IAccountMgr, switch the AdManager and WithdrawManager imports to the right packages, and add entries for FragmentSessionTracker and SceneConfig. I could add bridging interfaces or register under both the old and new names, but that would keep two keys for one object and could give out separate instances. With both old imports gone from this file, the WithdrawManager registration further down now refers to the cm.largeboard interface without that line itself changing. AccountMgr's observer type moves to app.core.account.AccountListener. That type has to exist and match what listeners implement, which still needs a look.

The important edge case is lifetime. Managers (ICMMgr) should come back as the same object on every request. The ad manager and ISceneConfig, which extends ICMObj and is deserialized once per scene, must come back as new objects each time so scenes do not overwrite each other's JSON. A Robolectric test should resolve SceneConfigService, HotListService, IAccountMgr, WithdrawManager and FragmentSessionCallbacks twice each and assert both results are non-null and the same object. It should also assert that AdManager and ISceneConfig return two different objects.